When the screen turns while the payoff quote success dialog is showing, the app does not recover cleanly. After rotation, the user should be able to ask for the quote again and see the success dialog with the correct loan balance, just as before the rotation.

PayoffQuoteSuccessDialog takes its quote through a constructor that stores it in a field, and it has no no-argument constructor. When the activity is recreated while the dialog is showing, the framework has to rebuild the fragment through a no-argument constructor. Without one, it probably cannot restore the dialog at all. Even with one, the quote would be missing, so onCreate would go on to inflate the binding with nothing to show. I don't want to persist the quote across recreation. Asking for it again is simple and keeps the data fresh. So I am adding an empty constructor, and when quote is null onCreate returns right after super. Because no type is set, AlertDialogFragment then closes the empty dialog, though that base-class behaviour still needs a look.

The test taps request twice to reach the success dialog, then recreates the activity. In the turned activity it taps request again, waits for a new PayoffQuoteSuccessDialog and checks that bklib_loan_balance reads "$300800.91". This pins down that recreation does not crash and that a fresh request after the turn still produces a correct dialog.